The job-scheduling code in FetchNewResultsJobService builds its job through single-letter calls such as a(true), b(false), a(w.a) and a(x.a). These hide which option each call sets, so the code is hard to read and easy to get wrong. It should use the dispatcher's readable job-builder API and schedule exactly the same job as it does today.

The schedule method gets the dispatcher from FirebaseJobSchedulerUtils and passes a built job to dispatcher.a. It already calls newJobBuilder, setService, setTag, setLifetime(2), setConstraints(2) and build by name. The calls in between are a(true), a(w.a), b(false) and a(x.a). From their place in the chain and the types w and x, I read these as replace-current, the retry strategy, recurring and the trigger. Other scheduling sites in the project are being moved to the same named API at the same time, so this file should match them rather than keep its own cryptic form.

I am renaming calls only, and the meaning must not shift. a(true) becomes setReplaceCurrent(true). w.a becomes RetryStrategy.DEFAULT_EXPONENTIAL. b(false) becomes setRecurring(false), so the job stays one-off. x.a becomes Trigger.NOW. The outer a becomes mustSchedule. The imports of w and x change to RetryStrategy and Trigger. A test should check that schedule produces a non-recurring job tagged TAG, with lifetime 2, constraint 2, an immediate trigger and replacement turned on.